The StringCallback overrides name their parameters inconsistently across screens. In the refund details screen they are `arg1`/`arg2`, and the order-pending fragment uses `s`. This makes the callbacks hard to read and compare. The parameters should use clear, uniform names (`e` for the exception, `id` for the request id) with no change in behaviour.

In RefundDetailsActivity, the anonymous StringCallback overrides `onError(Call, Exception arg1, int arg2)` and `onResponse(String response, int arg1)`. Neither body reads those parameters. `onError` only shows the "服务器走丢了" toast. `onResponse` parses `response` into `refundDetail` and builds the refund code string. The meaningless `argN` names hide what each argument is. OrderPendFragment has the same problem with `int s`.

I'll rename the exception to `e` and the int to `id` in both overrides here, and apply the same `id` rename to every `onError` in OrderPendFragment. Parameter names are not part of a Java override's signature, so dispatch is unaffected. The bodies never reference the old names, so nothing else in this file needs editing. One fragment handler does read `e.getMessage()`, and it keeps `e`, so it is unaffected too. A compile check would confirm the rename. No new behaviour needs a test.